The playback observer in the captions editor does not build against the captions editor view model. The view model now exposes its caption list and playable segment through getters typed as standard MutableLiveData. The observer still reaches into the old fields by a type whose name is unclear, `K_2`, and calls methods `d()` and `i()` whose meaning is unclear. The observer must use the view model's public live data API while keeping its current behaviour. When the playhead moves, the highlighted playable segment should still update, and only when it actually changes.

When no current caption is selected, the position branch of `DispatchingObserver` reads `playableSegmentLiveData` and `captionsListLiveData` straight off `captionsEditorViewModel`. It treats them as `androidx.lifecycle.K_2`, reads with `d()` and writes with `i()`. It treats a null caption list as `EmptyList`. It walks the items looking for a `Caption` whose `startMs <= position` and `endMs >= position`, and builds a `PlayableSegment`, falling back to `new PlayableSegment(0, false)`. It compares the result with the current segment using `Intrinsics.areEqual`. Only when the new segment is non-null and different does it log "Playable segment is changed…" and push the new value. The view model now offers `getCaptionsListLiveData()` and `getPlayableSegmentLiveData()` returning `MutableLiveData`, so the field access and the unclear method names have to go.

I keep the logic exactly as it is and swap only the access. Reads become `getValue()` on both live data objects, in all three places the list or segment is read. The write becomes `postValue(playableSegment)`. I use `postValue` rather than `setValue` because I can't be sure this observer always runs on the main thread, and posting is fine from any thread. The cost is that the stored value updates asynchronously. Two position ticks arriving before the post lands could both compare against the old segment and both post. That only means a duplicate log line, and the last post wins, so the visible segment is still right. Other callers still need a look for the same migration; for example, `SeekCoroutine` probably moves its `liveState` to plain `LiveData` the same way.

A test should cover four things. A position inside a caption's range, with no current caption, produces that caption's segment. An unchanged segment posts nothing. A null caption list behaves like an empty one. A boundary position equal to `startMs` or `endMs` still counts as inside.